ContractSignFragment registers a listener on the shared-element enter transition but never unregisters it. When the fragment's view is destroyed before the transition ends, the transition keeps a reference to the listener and, through it, the dead view. The listener should be released when the view lifecycle ends.

Right now, when a transition is present, I build a listener, add it with transition.addListener inside an apply block, and never remove it. The transition object probably outlives the fragment's view, since it belongs to the window or enter-transition setup. So the listener, which probably captures binding and viewModel, pins the old view hierarchy if the user leaves or the view is recreated mid-transition. It may also fire callbacks against a destroyed view. The existing code refers to the listener as transitionListener, so I can remove that same instance later.

I'm tying removal to viewLifecycleOwner, not the fragment's own lifecycle, because the leak is about the view. A LifecycleEventObserver that calls transition.removeListener on ON_DESTROY does this and needs only the Lifecycle and LifecycleEventObserver imports. Removing a listener the transition already dropped should be harmless. The else branch, which loads the signature link straight into the WebView, stays as it is. A test should destroy the view before the transition ends and check that the listener is no longer registered on the transition.